The cast components take their private event emitter as several different types. The session controller takes a general private emitter, others take a cast emitter, and the generated factories take a config type. All of them should depend on one cast-specific emitter contract, so the wiring is consistent and type-checked.

Today CastSessionController takes a PrivateEventEmitter and also implements PrivateEventSubscriber<PrivateCastEvent>. Its sibling classes, CastSessionListener and CastPlaybackCoordinator, take a CastEventEmitter. The Dagger-style factories CastRouteFactory and CastLoaderFactory pass a CastConfig into the constructor slot meant for the emitter. The CastRouteFactory comment about the config being read at construction time fits a config, not an emitter, so that slot carries the wrong type. I want one internal interface that extends PrivateEventSubscriber<PrivateCastEvent> and adds unsubscribe. All cast classes and both factories should use that interface in place of the assorted types. Widening each class to the general emitter would lose the restriction to cast events.

CastSessionListener now calls publish where it called emit. I need to check that every remaining call site in the controller uses methods the new interface provides, and the stale comment in CastRouteFactory should go. I also still need to confirm that the binding supplying the implementation exists. A test should build the controller and the listener with one shared emitter and check that CastStopping reaches its subscribers.